Several files import helpers under local aliases, and each file picks its own name for the same function. This file calls `fragmentScope` "scopeProvider" and `setLaunchScreen` "navigate". Other files use "navigateTo", "attach", "scopeDelegate" and "viewModelFromScope" for the same helpers. This makes the code hard to search and read. Call sites should use the real function names, and behaviour should stay the same.

In this flow fragment, `app.di.fragmentScope` is imported as `scopeProvider`, and the `scopeName` delegate is built through that alias. `app.navigation.setLaunchScreen` is imported as `navigate`, and the init screen from `ScreenFactory.MyHomeScreens.myHomeInitScreen(scopeName)` is opened through it. The name `navigate` is especially misleading. The helper sets a launch screen for a fresh flow, and the guard on an empty `childFragmentManager.fragments` exists so that the screen is not stacked twice after a restore. I drop both aliases and call `fragmentScope` and `setLaunchScreen` by their real names. This is a rename only, so the empty-children check and the scope init lambda stay exactly as they are.

The same fix applies across the project. The Sell, Chat and Dashboard flow fragments, the Debug flow fragment, the agents fragments and the web container fragments all alias `setLaunchScreen`, `ScreenFactory`, `uiScope`, `getScopedViewModel` or `sharedScopedViewModel`. A `SearchBarPresenter` does the same. Each of those files needs its own cleanup. I should check that no file has a real function called `navigate` or `attach` that an unaliased name could clash with. This needs no new test. A successful compile and the existing flow tests are enough.